The tests wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(ImageView)`, even though the result is assigned straight to a typed variable. This is noise that linters flag as redundant, and it clutters the test code. The tests should read cleanly without these casts.

In this test, the channel list is fetched with `(ListView) channels.findViewById(R.id.channelsList)`. That cast is probably redundant: a generic `findViewById` infers its return type from the assignment target. The same pattern appears in the login test and in the channel listing test, including the `bindRow` helper and the logo lookup on a list child. I'd drop the cast wherever the result is assigned to, or returned as, a typed variable. Dropping them in only one file would leave the style inconsistent, so all three should change together.

I leave alone the casts that wrap an expression used inline, such as `((TextView) channels.findViewById(...)).getText()`. There the target type can't be inferred, so the cast is still needed. The `ChannelDTO` casts on `getItemAtPosition` stay as well, since that method isn't generic. The change shouldn't alter behaviour, and the existing tests should pass unchanged as the check.